The receipt fragment shown after a bill payment or e-voucher purchase refers to the navigation controller, the bottom-sheet share dialog, the storage permission request, layout inflation and the action bar through short, unclear names such as p_2, l3.h_2, a5.b_2.Y, x0.b_2.c and single-letter calls. Even its own comment names one of them. This makes the screen hard to read, review and change safely. It should refer to these pieces by their readable library names and keep its current behaviour exactly as it is. The other payment success screens are getting the same cleanup.

Today this fragment holds its navigation controller as a p_2 and gets it through h1.b_2.j(getActivity(), R.id.nav_host_fragment). The share sheet is an l3.h_2 built from the activity. Below TIRAMISU it calls a5.b_2.Y with Tools.getRequiredPermissions() and request code 8989 in two places: once during setup and again in saveView. It inflates its binding through x0.b_2.c, hides the up arrow with getSupportActionBar().n(false), and sends the close button home through navController.d(R.id.nav_home, false). The logic is sound. The problem is that nobody can tell what any of these calls do without chasing them down.

The cause is only naming. Each opaque reference matches a well-known library call, and the surrounding code makes the intent clear. The navigation lookup takes an activity and a host id, which is Navigation.findNavController. The call with an id and a boolean after the home click is a pop back to nav_home that keeps nav_home on the stack, which is popBackStack. The permissions call is ActivityCompat.requestPermissions. The dialog that gets setContentView and show on a bottom-card layout is a BottomSheetDialog. The boolean action-bar call right after entering a receipt is setDisplayHomeAsUpEnabled. Inflation goes through databinding.DataBindingInflater.inflate, with the same three arguments as before. I still need to check that this helper exists with that signature in the project.

I'll swap each reference for its named equivalent in place rather than add a project wrapper around navigation or permissions. A wrapper would add a new layer of indirection, which is the opposite of the goal. The sibling screens, PushPaymentSuccess, BillPaymentSuccessFragment and ActionAccountSuccessFragment, are getting the same direct treatment. Their NavController and BottomSheetDialog types and the same inflate and setDisplayHomeAsUpEnabled calls match what I'm using here, so the modules stay consistent. For the field types NavController and BottomSheetDialog I'll add imports. For the one-off static calls I'll write fully qualified names, as the sibling files already do with their inline references. The code comment about the pre-TIRAMISU permission step also has to name ActivityCompat.requestPermissions, so it no longer points at a name that is disappearing.

Behaviour has to stay the same in every respect:
- The permission request still runs only when SDK_INT is below TIRAMISU, with code 8989, in both places.
- The close button still pops to nav_home without removing nav_home itself, so the false argument must stay.
- The sheet is still inflated with a null parent, and its rows keep their explicit layout params, as the existing comment explains.
- The binding cast to DetailScrollBindingBase and the fragment_biller_payment_success layout stay as they are.
- The action bar call stays unguarded here, as it already is.

Beyond this file, the sibling success fragments need matching edits, and other screens probably use the same opaque calls and should get a look. The build setup also needs checking: the Navigation, Material and core libraries must be on this module's classpath. They probably are, since the sibling files import the same types.

For tests, an instrumented or Robolectric fragment test should pin the observable contract:
- Below TIRAMISU, creating the fragment and calling saveView each trigger a permission request with code 8989, and on TIRAMISU and above neither does.
- Tapping the close button leaves nav_home as the current destination.
- The share action shows a bottom sheet dialog with the card-actions content.
- The support action bar ends up with home-as-up disabled.

Together these confirm the renaming changed nothing a user can see.